In the chat screen, the floating column placed below the input layout keeps the view tree busy: its layout params are set again on every frame, which requests a fresh layout each time. It should be positioned once after the input layout is measured and stop there, avoiding wasted work.

Right now, inside inputLayout.post, I compute params.topMargin from inputLayout.height plus 50dp. Then I register an OnPreDrawListener on the input layout's view tree observer that assigns those params to chatContainer and returns true. That listener is never removed, so it fires before every draw. Each call sets layoutParams again, and that requests a new layout, which leads to another pre-draw. The result is a layout pass every frame for as long as the view is alive.

Using the core-ktx doOnPreDraw helper fixes this, because it runs the action once and then removes itself. I don't need to manage the observer by hand. I'll add the androidx.core.view.doOnPreDraw import, drop the trailing true, and leave a short comment on why the assignment runs only once. The margin is still computed inside post, so it uses the measured height. If the input height changes later, the margin won't follow. That is probably acceptable here, but it's worth a look. A test should check that the container gets the margin and that no repeated layout requests happen afterward.